The background location service no longer builds. The shared helpers it depends on have been reorganised: the location helper now sits in a location package, and the socket, session and logging helpers use a new set of method names. The service still calls the old ones. It has to compile again and behave exactly as before. That means it must keep receiving location fixes, keep sending position updates with the driver's session token, keep reconnecting the socket, and keep raising the "user cancelled the trip" flag that the main screen reads and clears. Drivers' live tracking depends on this service.

Today EberUpdateService imports LocationHelper from the utils package and implements its listener through onLocationChanged. It opens the socket with SocketManager.connect(). It reads the session token with sessionManager.getToken() and the active trip with getCurrentTripId(). On the USER_CANCEL_TRIP broadcast it calls setUserCancelledTrip(true), and it logs JSON failures through AppLogger.logError. The same helpers have been reworked across the project, so every one of these references now points at something that has moved or been renamed. The other screens are being moved onto the new surface in step. MainDrawerActivity imports the helper from the location package and registers with setCallback. The wallet and payment screens use getProviderId, getSessionToken and handleException.

The fix is to change what the service calls, not how it behaves. The import moves to the location package, and the listener override becomes onLocationUpdate. That override still stores the fix in currentLocation and passes it to updateLocation. The three socket connection points become connectSocket(): the startup path, the second call guarded by the null check, and the reconnect path. The three places that put "token" into a JSON payload, plus the null check at the top of pollLocation, move to getSessionToken(). The trip lookup in pollLocation becomes getTripId(). The three catch blocks for JSONException log through AppLogger.handleException.

The cancel flag needs the most care. MainDrawerActivity reads session.getIsTripCancelled(), clears it with putIsTripCancelled(false), and then shows the cancellation dialog, so the dialog appears only once. For that to keep working, the service has to set the same stored value, so it calls putIsTripCancelled(true). I could instead bring back a service-only setter under the old name. That would let the two sides drift apart again, and a cancellation raised by the service might never reach the dialog. It is better to have one flag read and written under the same names everywhere.

I am deliberately keeping this a pure rename. The startup code still connects through SocketManager.getInstance() and then again through the socketManager field. The payload keys stay the same: provider_id, token, latitude, longitude, bearing and location. The early return in pollLocation when currentLocation is null stays, and so does the branch that calls sendTripLocation. Changing any of these at the same time would mix a behaviour change into what should be a mechanical migration. I also need to check that getTripId() returns the same trip value that getCurrentTripId() did, because pollLocation passes it straight to sendTripLocation.

A few other things still need a look. The listener interface LocationHelper now declares has to match onLocationUpdate exactly, or the class will not satisfy implements LocationHelper.Locatio…. I also need to check that whatever registers the service as a listener uses the new registration method. And I need to confirm that handleException accepts a tag plus an exception, the way the service calls it.

For tests, the first thing is that the service compiles against the reorganised helpers. Beyond that, a test should deliver a location through onLocationUpdate and check that the payload sent carries the session token and the coordinates. It should check that pollLocation does nothing when there is no token or no current location. It should also send the USER_CANCEL_TRIP broadcast and check that the session's trip-cancelled flag is true, so MainDrawerActivity shows its dialog once.